Several Robolectric tests sign in by phone the way OtpFragment does. Each one repeats the same Firebase steps: start verification for a number, wait for the code to be sent, then build a credential from the typed code "123456". SetUpNameTest and BackendSignInTest each carry their own copy of this block. Sign-in tests should get a phone credential from one shared place, so the steps and the fixed code are kept in a single spot.

Today SetUpNameTest builds its own PhoneAuthOptions for "+15550100078" with an OnVerificationStateChangedCallbacks object. Only onCodeSent does anything: it stores the verification id. The test then waits with idleUntil until the id is set and passes PhoneAuthProvider.getCredential(id, "123456") to LoginViewModel.signInWithPhone. BackendSignInTest.signIn has the same block, but for the number it is given. Because of this, both files import the Firebase auth classes even though neither cares how the credential is made. If the flow or the fixed code ever changes, both copies have to be edited.

I will move this block into the server test helpers, next to signInAs, as a function that takes the phone number and returns the PhoneAuthCredential. It keeps the same wait on the verification id and the same "123456" code, so behaviour stays the same. I am not giving tests a ready-made sign-in call. The tests still call signInWithPhone on their own view model, because that step is what they are checking, and the helper should only stand in for the SMS part. After the move, the Firebase imports come out of both test files and go into the helper file, along with feed.idleUntil. The tests themselves should still pass unchanged: a new number still lands on SetUpProfileFragment, and signIn still waits for login.loading to be set.